The base document writer no longer builds against the current crypto and collection APIs. The old cipher engine type it imports is gone, and the handler's item accessor is gone too. Saving a document needs both pieces: the writer derives the document's instance ID from a hash of the date string, and it attaches unparented objects to the file state. Both must keep working exactly as before.

Today `BaseDocumentWriter` encodes `freeDate` with `UnicodeEncoding` and casts the result of `CipherFactory.getCipher("")` to `app.crypto.CipherEngine`. It calls `encrypt` on the bytes, hex-encodes the output into `instanceId`, then handles the case where the ID is longer than 16. The factory now hands back the `crypto.dsa.BlockCipher` abstraction, and the digest operation there is `computeHash`. I'm switching the import, dropping the now-pointless cast, and calling `computeHash`. `EncryptionWriter` already moves to `BlockCipher` with `Md5Provider`, so it makes sense to use the shared interface rather than reintroduce a local wrapper type.

Separately, when the file cache is ready, the loop over `getHandler2()` items sets the parent to `fileCache.getState()` for every object that is neither cached nor already parented. That accessor is now `getValues()`. It probably returns a loosely typed collection, so I cast it to `ElementCollection<PdfObject>` to keep the enhanced for loop. `IncrementalDocumentWriter` needs the same cast, and other callers of `getItems()` still need a look. A test should pin two things. The instance ID must be deterministic hex for a given date string, and the over-16 branch must still apply. Uncached orphan objects must gain the state as their parent, while already-parented objects keep theirs.